The activity navigator that opens wine label screens still depends on the app's own compat helpers for activity options, starting activities with options, launching for a result, and building shared-element pairs. These helpers duplicate what the AndroidX core library already provides, and keeping them means maintaining parallel code for behaviour the platform library handles. The navigator should use the standard AndroidX equivalents instead. Navigation behaviour should stay as it is: the same screen choice, the same shared-element transition with the FAB and the tapped view, and the same result handling.

Right now the navigator collects the FAB, but only if the layout has one, and the passed view into a list of `Pair2` objects. When the list holds more than one entry, it builds options with `ActivityOptionsFactory.makeOptions`, which yields a `TransitionOptions`. With no request code the screen starts through `ContextHelper.startActivity` and the options bundle. With a request code it goes through `PermissionHelper.ActivityLauncher.launch`. If there are no options, both paths fall back to plain `startActivity` or `startActivityForResult`. Every one of these app-level wrappers has a direct counterpart in androidx.core, so the job is to swap them in and leave the control flow alone.

The mapping is close to one-to-one. `Pair2` becomes `androidx.core.util.Pair`. The options type becomes `ActivityOptionsCompat`, built with `makeSceneTransitionAnimation(activity, Pair...)`, which is the standard way to get a shared-element scene transition. `ContextHelper.startActivity` becomes `ContextCompat.startActivity`, and the launcher becomes `ActivityCompat.startActivityForResult`. Both AndroidX calls take the same arguments: context or activity, intent, the request code where one applies, and the bundle from `toBundle()`. I could write a thin adapter that keeps the old names and forwards to AndroidX. That would keep the duplicate layer this task is meant to remove, so I call AndroidX directly.

Some conditions need to stay exactly as they are. Options are built only when `arrayList.size() > 1`, which means a lone FAB or a lone view still opens without a transition. The `arg_has_shared_element` extra is set only when options exist. The check that picks between `VintageDetailsActivity` and `NonVintageLabelActivity` is untouched. The list is raw and the array cast to `Pair[]` is raw too, as it already is with `Pair2`. Generic warnings are fine here, but the array type must line up with what `makeSceneTransitionAnimation` expects, which is why the cast and the `new Pair[...]` change together. Imports also need care: `androidx.core.util.Pair` must not clash with any other `Pair` already imported in this file. The old helpers may still be used elsewhere, so whether they can be deleted needs a separate look.

A test, probably instrumented or Robolectric, should cover four things. A matched scan with both the FAB and a view starts the vintage details screen with a non-null options bundle and the shared-element extra set. A scan with only one of those elements starts the screen with no options and no extra. A request code routes the launch through start-for-result with that same code. The label id extra is always present.